On the scene-panel control screens (T10 and the 60-series CP/T10), the key grid sometimes keeps its old column layout and height after the device reports a different key count. The grid should always be rebuilt to match the current key count.

Today `refreshPageUi` rebuilds the grid only when `mKeyCount` differs from the slave's `getKeyCount()`. But `mKeyCount` does double duty. It is also read as the panel's total key count, for example by each `Scpn60KeyData`, so it is probably written in other places too. If something updates `mKeyCount` to the new value before `refreshPageUi` runs, the comparison finds no difference and `initLocRecyclerView` is skipped. The layout manager and span count then stay sized for the old count. The comparison is tied to a field whose meaning is not "what the layout was built for".

I'll record the count inside `initLocRecyclerView` itself, in a separate `mLayoutKeyCount`, and compare against that. This needs a protected field in `Scpn60BaseCtrlFragment` so both subclasses share it, plus a private one in `ScpnT10ControlNewFragment`. Every layout build then updates it, whatever the caller. `mKeyCount` is still assigned before the rebuild, so key data keeps its total. A test should change the key count through a path that writes `mKeyCount` before a refresh, and check that the grid's span count follows the new count.